Several upload methods name their multipart array `surveyImagesParts`, even though none of them upload survey images. In `uploadImages`, the array holds the single general file sent as `file_upload[]`. In `uploadFile`, it holds a profile image. Related code in other classes copied the same name, including the chat message sender. This misleads anyone reading or debugging the upload paths about what is actually being sent. The variables should have names that say what they carry, with no change in behaviour, request fields or API calls.

Today both `uploadImages` and `uploadFile` create a one-element `MultipartBody.Part[]` called `surveyImagesParts`. Only when `fileUrl` is not empty do they fill slot 0 with a `file_upload[]` form part, wrapped in a `ProgressRequestBody` that reports progress through `listener.onUnreadCount`. The array is then passed to `registerPatient` or `saveProfileImage`. In `uploadImages` it sits next to `patientImagesParts`, which is sized to the list and filled with `file_upload_pin[]` parts. Beside that well-named array, "survey images" reads as a third kind of upload that doesn't exist. The name was probably copied from elsewhere and never fit here.

The file array becomes `fileParts`, matching its `file_upload[]` field. I'm not making a broader change such as extracting a helper to build the one-slot array, even though the pattern repeats. That would mix a refactor into what should be a safe rename. The same fix goes into `WaitingRoomPresenter`'s id-proof and `uploadDocument` paths, which also become `fileParts`. In `MessageSender` the name becomes `messageFileParts`, because its field is `message_file[]`. Since these are local variables, each rename touches only its declaration, the slot-0 assignment and the call argument.

Behaviour must stay exactly the same. That includes the edge case where the path is empty: slot 0 stays null and the one-element array is still passed to the repository call. How a null part is handled downstream is untouched and still needs a look separately. The form field names and the `patientImagesParts` loop stay as they are. No new test is strictly needed for a rename. If I add one, it should check that an empty path still yields a one-element array with a null entry, and that a real path produces a `file_upload[]` part. The build compiling is the main check.